The app still sends its push-notification device registration and push sign-out requests to the backend over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both requests should go to the same endpoints over HTTPS, with no change in behaviour.

In the application class, a background `run()` posts `user_id` and the device id to the `adddeviceid` endpoint. On sign-out, another `run()` posts `deviceId` (from `Constants.android_id`) to `pushsignout`. Both build their URL from a hard-coded string literal with the `http` scheme. The other activities are getting the same scheme change, so these two calls are the ones left behind in this class. Leaving them would split traffic between schemes.

The many repeated literals suggest pulling a shared base URL into one constant. That is a wider refactor across every screen, so for now I only change the scheme in each literal. Path, host, parameters and the `PostData` call stay exactly as they are. I still need to confirm that `PostData` handles HTTPS connections and that the backend serves a valid certificate. Testing should check that both requests reach their HTTPS endpoints with the same parameters and that registration and sign-out still work.